Across the workstation request history action and its sibling action and utility classes, query criteria and joins are built with bare integer literals for the comparison operator and join type, such as 0 for an equality match and 1 or 2 for the join kind. Readers cannot tell what a query does without looking up the framework's numbering, and a mistyped number would quietly change the results. Replace these magic numbers with the framework's own named operator and join-type values so each query states its intent openly. The generated SQL and the results must stay exactly the same.

In the request history action, the query that gathers a workstation's work orders left-joins the work order alias "wo" to WorkOrderResourceMapping on WORKORDERID. It passes the join type as the integer 1. It then matches WORKSTATIONID or the mapping's RESOURCEID against wsId, each with an operator of 0. When the user holds the ViewQueueReq role, it also builds equality criteria on Queue_Technician.TECHNICIANID, on wo_queue.QUEUEID for each queue found, on wos.OWNERID and on wo.REQUESTERID, all with 0. Every one of these criteria is meant to be an equality test, and the join is meant to be a left join. None of that is visible in the code itself.

There is no behavioural bug here. The problem is readability and fragility. The same pattern appears in the other action and utility classes. One of them uses 2 for an inner join in the software list query, and another uses 0 with a null value and then negate() to mean "TIMING is not null". I want each call site to name the meaning directly. The framework already provides QueryConstants for comparison operators, with QueryConstants.EQUAL for the 0 case, and constants on Join for the join type, with Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. I will use those instead of defining local constants. A private constant in each class would only repeat the framework's values and could drift from them, while the framework's own names are what other code and readers expect.

The substitution only holds if QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN and Join.INNER_JOIN equal 1 and 2. I am relying on that mapping, and I should confirm it against the framework library before relying on it everywhere. Otherwise, a swapped constant would silently turn a left join into an inner one. That would drop work orders that have no resource mapping from the history list, which is exactly the case the left join exists for. The null-with-negate criterion should keep its exact shape. I am only renaming the operator, not rewriting it as a not-equal test, so the null handling stays as it is.

The work is mechanical. Each file that uses QueryConstants needs the import com.adventnet.ds.query.QueryConstants, and this file does not have it yet. Join is already imported here. No signatures, control flow or query structure change. I will leave the OR composition of the criteria untouched, as well as the queue loop that chains qTechCrit.

For verification, the key check is that the SQL is unchanged. A test could build the history query for a known wsId and a user with the ViewQueueReq role, and assert that the generated statement still uses a LEFT JOIN to WorkOrderResourceMapping and equality predicates. It should also check that a work order with no resource mapping is still returned. A similar check on the software list query should confirm it still uses an INNER JOIN.